The database helper's package-name check is still called `verifySpare6`, yet every screen calls it as a bare statement and ignores any result. The call sites should use a name that says the call asserts a condition, so readers aren't misled.

In this screen, `database.verifySpare6(this.getPackageName())` runs twice: at the start of `setupSearchWatcher` before the text watcher is attached, and in `onResume` right after `super.onResume()`. Neither call uses a return value. The "verify" name suggests a yes/no answer that callers should branch on, but nobody does. The helper is probably being renamed to `assertSpare6` on the database class, and that still needs a look there. If so, this file no longer compiles until its call sites follow.

I'm keeping this to a pure rename. The arguments, positions and ordering stay the same, so `onResume` still makes the call before its skip-first-resume reload logic. Adding handling of a result at each site would change behaviour, which is not the goal. The same rename is needed in the other screens that call it, such as `AddInvoice` and `SearchItems`. A test should confirm that the search setup and resume paths still reach the helper exactly as before.